The trip-events test checks driver assignment by searching the stub backend's log of received calls for an assignDriver entry and comparing its tripId and driverId. That proves a request was sent, not that the trip now has the picked driver. It also ties the test to the stub's internal recording. Change the test to confirm the visible outcome: once the picker returns, the trip is reloaded and shows the chosen driver.

Right now TripEventsJobsTest has a private assignCall() helper. It reads the "calls" list from BackendServer.store().data() and returns the first entry whose "mutation" is "assignDriver". The test waits for that entry to appear, then asserts tripId "51" and driverId "12". The weakness is that it checks the request payload, not the effect. The screen could fail to reload the trip, or the stub could drop the assignment, and the test would still pass. It also couples the test to how the stub records calls.

I want to stop inspecting calls and assert what the user sees. After shadowOf(screen).receiveResult delivers driver_id "12", I wait with awaitText(screen, "Dan Driver"). I'm assuming "Dan Driver" is the name the stub seed gives driver 12; that needs checking. That assertion only holds if the backend actually stored the assignment and the screen re-fetched the trip. The picker-intent assertion on trip_id "51" stays. With the helper gone, the BackendServer, List and Map imports are unused and should go. One risk: if "Dan Driver" already appears on the screen before the pick, the wait passes trivially. I need to check the seed so the trip starts with a different driver or none.